Several test classes in the app's test suite each define their own private copies of the same helpers: a finger drag on a pull-to-refresh frame, and a read of a TextView's text on a screen. The copies have drifted apart, with different start points, step counts and signatures, so a pull in one class is not the same gesture as a pull in another. The money screen tests should use the single shared version kept in the common test base, and keep checking that a pull refreshes the income list and the cash records list.

Right now the money tests define their own static `pull(View)`. It sends a down at y=10 and moves through 200, 400 and 600 at x=100, then lifts at 600. They also have a private `text(Activity, int)`. The orders tests carry a different `pull(View, boolean)` that starts at mid-height with a ±300 swing. The comments tests have yet another one, `pull(ViewGroup, int)`, that steps ten times from mid-height. Three gestures for one idea is the trouble: when a pull-to-refresh test flakes, nobody can tell whether the gesture or the screen is to blame. So I am lifting the `pull(ViewGroup, int)` form, along with `text` and `back`, into `AppTest` and deleting the local copies.

I pick the ViewGroup-and-dy signature over the boolean one because it carries both direction and distance, and the comments tests already call it that way. For the money tests I want the new pull to cover the same distance as the old one. The old drag went from 10 to 600, which is 590 pixels, so I pass 590. The start point moves from near the top to half the frame's height. That should not matter to the ptr frame, which reacts to how far the finger travels, but it is the one behavioural difference I have to accept. The shared helper also sends ten intermediate moves where the old one sent three, and that only makes the drag smoother.

The shared helper takes a ViewGroup, and `findViewById` returns a View, so both call sites cast the `ptrframelayout_refresh` frame to ViewGroup. The money test's own `text` helper goes away, and any later use resolves to the inherited one. Imports follow from this: SystemClock and MotionEvent drop out of this file, ViewGroup comes in, and TextView stays because the assertions still cast to it. The orders tests switch to -300/300 for load-more/refresh, and their `returnTo` becomes the shared `back(from, to)` with the arguments swapped.

No new test is needed. The existing ones pin the behaviour down: after the income logs are emptied, a pull must bring the list to zero rows and show the no-income tip. After a cash record is inserted, a pull must bring the list to three rows with ¥780 at the top. If the mid-height start ever stopped triggering a refresh, those `waitFor` calls would time out.